This emotion data manager still calls the older logging helpers and the older request entry point on NetManager. The rest of the codebase is moving to one consistent logging and networking surface. This class needs to follow so it keeps compiling and behaves like its neighbours once the old names go away. Nothing about what the manager does should change. Menu and item responses should be parsed and cached as before, failures should still yield an empty result, and callbacks should still arrive on the main thread. Only the calls it makes into those shared utilities should change.

Today the manager logs in several places: an info-level message with a tag when `parseJson` gets empty input, and untagged messages through `YZJLog.log` in `parseMenuResult`, `parseDataItemResult` and their catch blocks, plus the refusal in `saveToFile` when a path is outside the base dir. The two request methods build their streams from `NetManager.getInstance().rxRequest(request)`. They map each response through the parse helper, which also writes the cache file, then switch to the main thread with `observeOn` and subscribe. The neighbouring classes I am touching are moving onto the tagged info call, the default-level debug call, the tagged error call, and `NetManager.observe`. `observe` already returns something that takes `observeOn` and `subscribe`, so it fits the same chain. The old names here are probably being retired, and this class would break or drift if left behind.

I treat this as a straight rename, not a redesign. Each untagged `log` becomes the default debug call and the tagged `info` becomes the tagged info call, with the same tag and message text. In the request methods I only swap the source of the stream. The `map` to `parseMenuResult` or `parseDataItemResult` stays before `observeOn(AndroidSchedulers.mainThread())`, so parsing and file writing still run on whatever thread the request emits on, and only the consumer runs on the main thread. Reordering those operators or moving parsing into the subscriber would break the threading the comments describe, so I leave them as they are.

Edge cases I must not disturb: `parseJson` still returns null on empty input after logging. Both parse helpers still return "" after catching, which the inline comment insists on. `saveToFile` still returns false for a path outside the base dir. Only content whose JSON has `packageList` or `emojiList` should be cached. I also need to confirm that `observe` emits the same `Response` type that `rxRequest` did, and that it reports errors the same way. If its error path differs, the subscribers may see failures they previously did not, and that needs a look.

A test should pin down the unchanged behaviour. It should check the null return for empty `parseJson` input. It should check "" for an unsuccessful response or one without `packageList` or `emojiList`. It should check false for an out-of-base-dir save. And it should check that the callback fires on the main thread while parsing runs before the switch.